The scheduler-based factories, starting with RegionFlatMapperProvider, currently take and store their dependencies as retryInAppMessage<Scheduler>. That is an unclear, project-specific wrapper type. They should accept the standard javax.inject.Provider type instead, so the factories are easier to read and can be wired with ordinary injection providers. The order and behaviour of the IO and UI arguments must stay exactly as it is now.

Right now RegionFlatMapperProvider holds two fields, ioSchedulerProvider and uiSchedulerProvider, both typed retryInAppMessage<Scheduler>. The private constructor and the static create method take the same type. The purpose of that type is unclear from its name. What the code needs from it is a lazy source whose get() returns a Scheduler, which is what javax.inject.Provider expresses. So I am changing the field, constructor and create parameter types to javax.inject.Provider<Scheduler> and leaving the bodies alone. The first argument still becomes the IO scheduler and the second the UI scheduler, and create still passes them straight to the constructor. I could keep the odd type and document it, but that leaves the confusion in place. Switching to the standard interface also lets plain injection providers be passed in.

Because create is public, every caller has to pass javax.inject.Provider from now on. The sibling factories need the same retyping: FilterApplierProvider, ContentCardsFactory2, RecipientOrderProcessorFactory and CardSyncProvider, including CardSyncProvider's local variable in get(). I still need to check whether retryInAppMessage is used anywhere else. Both parameters share one type, so the compiler still won't catch swapped arguments. A test should pass two distinct schedulers through create and assert that get() hands the first to the IO role and the second to the UI role, and that neither provider is called before get().